NavigationAction implements the unclear p3.c_2 interface through a method named l. Other callers are moving to Kotlin's standard function types. It should be usable directly as a standard one-argument Kotlin function, so Compose and Kotlin call sites can pass and invoke it with no adapters.

NavigationAction holds an index and a NavHostController. Its single-argument method l picks a behaviour by index: 0 fills options on an H_2 receiver, 1 opens a NavTab's route, and any other index opens a "product/" route for an Integer. The problem is only the contract. p3.c_2 and l are opaque names. Related classes such as StringLookup, ProductDetailLazyListBuilder, SuggestionClickAction and TabSelectHandler are moving to kotlin.jvm.functions.Function1, Function0 and Function4 with invoke. I want NavigationAction to implement Function1 and rename l to invoke, leaving the switch body untouched.

I prefer this to keeping p3.c_2 with a bridging wrapper because the callers converting alongside it now expect Function1 directly. Any place that still casts to p3.c_2 or calls .l on this object probably needs a look. A test should check that each index branch still behaves the same when called through invoke, including the fall-through default for the product route.